Tab-selection handlers in the main screen and in several fragments carry redundant casts, wrapper lambdas and throwaway locals around calls like the interstitial-ad trigger and the chat adapter setup. This clutters the code and invites compiler warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In AppMainScreen's tab-selected listener, each of positions 0, 1 and 2 calls bottomTabInterstitialAd through an explicit cast of contextThis to AppMainScreen, then sets the active icon. The cast is probably redundant because contextThis is likely already typed as AppMainScreen, which would make the compiler flag it as a useless cast. I'll drop the cast and call the method directly. The icon changes stay the same, and so does the comment saying only the settings tab sets settingAds. I still need to confirm that contextThis's declared type really allows the direct call.

The same cleanup applies elsewhere. In AppWpFrag, activity?.let { it.bottomTabInterstitialAd() } becomes a plain safe call, which keeps the null-activity case a no-op. In AppBusinessChatsFrag, the ChatListener cast goes, and the uniqueChats alias is inlined as uniqueList. None of this should change behaviour, so a test only needs to pin down that each tab still triggers the interstitial and sets the right icon or ad flags.